In distance mode, pressing the restart button starts the next trip before the server has returned the fare for the trip just ended. The two trips get tangled: the new meter doesn't count from a clean start, and duplicate fare listeners pile up. Restart should finish pricing the current trip first, then begin the next one cleanly.

Right now the restart listener calls stopAndCharge() and then startTaximeter() straight away. Outside distance mode that is probably fine. With preferences.hasDistanceTaximeter(context) true, though, the fare comes back asynchronously through chargeReceiver, and the next trip starts while that request is still pending. The cleanup that unregisters chargeReceiver then runs against a meter that has already restarted. Rather than wait or poll inside the click handler, I'll record a flag when restart is pressed in distance mode. I'll skip the immediate start and, right after the unregister block, clear the flag and then call startTaximeter(). Restarts in other modes keep their current behaviour.

Restarting also relies on the service's running flag. NewTaximeterService.onDestroy should reset it, so a restarted service doesn't look already running. The crash test can then drop its manual reset. A test should check three things. No service start happens before the fare arrives. One happens afterwards. The next trip's distance counts only its own driving, and exactly one TAXIMETER receiver stays registered.